The renderers convert opacity values (0.0 to 1.0) into Android paint alpha (0 to 255) in two ways. Some read the alpha as a property on the opacity, others call a method on it. Neither form works on a plain Double, so the stroke and fill alpha lines in the marker and shape renderers do not compile. Both spellings should work and give the same 0–255 value, so every marker draws with the intended opacity.

In this object, the stroke branches for line, circle and star markers set `paint.alpha` from `strokeAlpha.androidAlpha`. The star marker's fill also takes `marker.alpha.androidAlpha`. Those values are Doubles, and the shared utilities file only has the top-level `getAndroidAlpha(Double)`, so the property reads do not resolve. Sibling renderers mix in the call form `getAndroidAlpha()`. I switch this object to the call form, move some other renderers to the property form, and make both forms valid. Both are Double extensions in the utilities file and delegate to the existing top-level `getAndroidAlpha(this)`, so the 0–255 mapping stays in one place. I avoid duplicating the arithmetic. A catch is that on the JVM the property getter and the extension function would both compile to a static `getAndroidAlpha(double)`, the same signature as the top-level function in that file. So each needs its own `@JvmName`.

How values outside 0.0–1.0 behave is set by the existing function, and I still need to check it. Nothing else in these draw paths changes. The comments about stroke alpha overwriting the paint without restoring it stay accurate. A test should check that, for 0.0, 0.5 and 1.0, the property, the extension call and the top-level function return the same integer.